There is no test covering what happens when a song fails to load and the app later gets audio focus back, for example after a phone call ends. The local playback must not start a song whose player reported an error just because focus has returned. Starting it would be wrong for the user, and a media player in an error state may also reject the call. This behaviour needs a regression test so that later changes to audio-focus handling cannot bring the failed song back to life.

The local playback tests already drive the transport with `onPlay` and `onPause`, wait on `state()` through `await`, and inspect notifications through Robolectric shadows. None of them covers the path where loading fails and an audio-focus callback arrives afterwards. Focus-gain handling probably resumes or starts the player. I still need to check whether anything there looks at the error state first, but either way the behaviour is worth pinning with a test. No production code is meant to change here.

To reproduce a load failure, I collect each `ShadowMediaPlayer` through a create listener. I give the media info provider a negative preparation delay, so the song stays in PREPARING and never finishes preparing. Once the first player reaches PREPARING, I fire its error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, which is what a real I/O failure looks like. I then wait for the session to report `STATE_ERROR`. Next I take the listener from the shadow `AudioManager`'s last focus request, which the service made when play was requested, and call it with `AUDIOFOCUS_GAIN`. That stands in for a call ending without needing real telephony. Because the callback may post work onto the looper, I use `await(() -> true)` to let that work drain before asserting.

The assertion is that the first player is not in STARTED. I check against STARTED instead of requiring one exact state, because after an error the service may legitimately reset, release or leave the player in ERROR. The test should not pin which of these happens, only that playback does not silently begin. I also assert `STATE_ERROR` explicitly after the wait so that a failure shows which step went wrong. Two new imports are needed: `MediaPlayer` for the error constants and `assertNotEquals`.